The bank card list cannot show a card whose account number has fewer than four characters: building the "last digits" text fails, and the grouped number would come out empty. Such cards should still appear, showing the whole short number as both the last digits and the formatted number.

When the card list is filled, each card that has an account number gets a last_num taken from `accountno.length() - 4` onward. For a two-character number like "12" that start index is negative, so `substring` throws and the list never loads. `formate` has a related problem. It counts groups as `str.length() / 4`, which is zero for anything under four characters. The loop then never runs and the formatted number comes out empty instead of the number itself.

I'd rather not drop short numbers or pad them, because the card is real and the user should see what was stored. The smallest fix is to clamp the start index with `Math.max(0, ...)` so a short number is returned whole. In `formate`, I force at least one group with `Math.max(1, ...)`. The last group already takes the remainder, so a lone group should cover the full string. I still need to confirm that the loop body ends the final group at the string's end rather than at `start + 4`. Lengths of four and more behave exactly as before. The comments should mention the short-number case. A test should list a card with number "12" and check that both last_num and bank_num read "12".